In IsAtleastOneValidDateAndTimeByCriteria, the two grid arguments are named arrvlDate and arrvlTime. The names suggest arrival data only, but the method checks whatever date and time grid answers it receives. That misleads anyone who reads or reuses it. The variables should be named for what they hold, the date and time grid answers, and behaviour must stay exactly the same.

internalExecute takes the first argument as a list of date grid rows and the second as a list of time grid rows. It loops over the date list's size. For each row in scope (every row when routes is null, otherwise only rows whose abxRoutesList entry matches one of the routes), it reads the first element of each row and checks three things: the date is valid for the caller's format, the time passes isValidTime, and the trimmed time is not "99:99". Nothing about this is tied to arrival, so the names arrvlDate and arrvlTime are just misleading. Renaming them to dateGridAnswers and timeGridAnswers makes it clear that these are grid answer lists.

This is purely a rename of local variables. The loop bound, the casts and the validation stay exactly as they are. That includes the existing assumption that the time list is at least as long as the date list. Related methods have similarly misleading names, such as prindxCode for a procedure code and minutes for an hour difference, and those probably deserve the same cleanup. Existing tests should pass unchanged, since behaviour does not move.